Java callers refer to the shared UI helpers through the class name `CommonUiExtensions`. This affects the camera-permission check and request in `DialogOptionClickListener`, plus toasts, `gone`, `loadUrl` and `isInternationalApp` elsewhere. That name is no longer the right one for reaching these helpers from Java, so the call sites need to point at the class that actually holds them. That way the app builds and behaves exactly as before.

In `DialogOptionClickListener`, the camera option dismisses the dialog and then asks `CommonUiExtensions.cameraPermissionIsAllowed` about the host activity. If permission is granted, it goes on to dispatch the photo intent. If not, it calls `CommonUiExtensions.requestCameraPermission` with request code 1245 and launches no camera. The helpers now have to be reached through `CommonUiExtensionsKt`, probably the file facade of a Kotlin file of top-level functions. So I need to update the import and both static calls. I am not adding a Java wrapper class under the old name, because that would just be a second path to the same functions. The logic, including code 1245, stays exactly as it is.

Every Java caller has to move together: the toast observers, the text watchers that call `gone`, the view holders that call `loadUrl`, the `isInternationalApp` check in `StateHomeState`, and `RetryClickableSpan`. One import in `RetryClickableSpan` also moves to a `features` package. I should search for any remaining references to the old name. A test should confirm that the camera option still requests permission with code 1245 when it is denied, and still reaches `dispatchTakePhotoIntent` when it is granted.